Some names in the subscription and payment fragments do not match what they hold. `newInstance` takes a single subscription but calls it `subscriptions`, and the dialog code qualifies `this` for no reason. These names mislead readers. The names should match their contents, and behavior should stay the same.

In ChangeSubscriptionFragment, `newInstance` receives one UserProfileSubscriptions object and stores it under the "SUBSCRIPTION" key. The parameter is named `subscriptions`, though, which suggests a collection. Separately, `showCancelRecurrentDialog` passes `ChangeSubscriptionFragment.this` to `ChangeSubscriptionClickListener.create`. The call sits directly in the fragment's method, not inside an inner or anonymous class, so the qualifier adds nothing. A plain `this` is the same object.

I am only renaming the parameter to `subscription` and dropping the qualifier. I am not changing the type or the bundle key, because `onCreate` reads the value back under "SUBSCRIPTION". The same tidy-up applies in YandexWebViewFragment, where `url` holds a ProcessExternal and `base64` holds a formatted HTML form. I rename those and keep their keys and uses intact. No caller depends on parameter names, so nothing else needs to change. A test only needs to confirm that the fragment still round-trips its subscription through the arguments and that the cancel dialog still wires the listener.